Leaving the list screen leaks ad resources and can crash or show the wrong ad. The second banner overwrites the first banner's reference, so the first is never released. The native banner ads are never released either. Tapping cards more than once leaves earlier interstitials alive, and a late load can show whichever interstitial was created last instead of the one that loaded. If the screen closes while the progress dialog is up, the window leaks. Every ad the screen creates should be released when it closes, and each loaded interstitial should show itself.

Right now `showbanner` and `showbanner2` both assign the single `adView` field. Because `showbanner2` runs second, `onDestroy` only ever destroys the second banner, and the first banner is orphaned. The doc comment on `onDestroy` even admits this. `nativeBannerAd` and `nativeBannerAd2` are not destroyed at all. `showInterstitial` replaces `interstitialAd` on every tap without destroying the old instance. Its `onAdLoaded` calls `show()` through the field, so an older ad that finishes loading would call `show()` on a newer, possibly unloaded, instance.

I am giving the second banner its own field, `bannerAdView2`, and destroying both banners in `onDestroy`. Reusing `adView` with a list or a container-walk would also work, but a second field matches how the two native ads are already held separately and keeps the code obvious. In `showInterstitial`, I destroy the previous instance before creating the new one. `onAdLoaded` will show the `Ad` it receives, cast to `InterstitialAd`, rather than reading the field. That ties each callback to its own object. `onDestroy` also dismisses `dialog` if it is showing, since the dialog stays up until the interstitial resolves and the activity can be finished underneath it.

There are edge cases. Destroying an earlier interstitial probably stops its listener from firing, so navigation then depends only on the latest tap's ad. That is fine, because the dialog is still up and the new ad's `onInterstitialDismissed` or `onError` will navigate. In `onDestroy` I call `dialog.isShowing()`, `nativeBannerAd.destroy()` and `nativeBannerAd2.destroy()` without null checks. That assumes all three are created unconditionally before `onDestroy` can run, probably in `onCreate`. I still need to confirm this; otherwise those calls need guards like the ones on the banners and the interstitial. The doc comments on `showInterstitial` and `onDestroy` need rewording to match the new behaviour.

A test should start the activity, trigger both banners, and finish it. It should then check that both `AdView` instances and both native ads were destroyed and that the dialog is no longer showing. A second test should tap two cards quickly. It should verify that the first interstitial is destroyed when the second is created, and that `show()` is called on the ad passed to `onAdLoaded`.